The pairing flow picks which screen to open by passing bare numbers such as 0, 2 and 3 to startPairingActivity. Nobody reading SkipWallboxFragment can tell that 3 means "no wallbox found" and 2 means "choose wallbox", and a typo would go unnoticed. Callers should name the screen they want, so the screen selection stays readable and consistent everywhere.

In SkipWallboxFragment the wallbox count from wallboxDao decides where to go. With 0 it calls startPairingActivity(3, true), with 1 startHomeScreenActivity(true), and with any other count startPairingActivity(2, true). WallboxPairingActivity switches on the "start_fragment" extra. There 3 shows the no-wallbox-available fragment and 2 the choose-wallbox fragment, so the behaviour is right. The meaning just lives in that switch, not at the call site. SplashScreenActivity already holds named flags for these screens, FLAG_EXTRA_SHOW_NO_WALLBOX_FOUNDED_SCREEN and FLAG_EXTRA_SHOW_CHOOSE_SCREEN. I'll reference those rather than define new local constants, so sender and receiver share one source.

The odd spelling "FOUNDED" is the existing name, so I keep it. The same literals also appear in WallboxPairingActivity, BaseHomeChargerActivity, ChooseWallboxFragment and HomeScreenFragment, and those get the same treatment. Here I only need the SplashScreenActivity import. I must also make sure the constants really equal 3 and 2. A test should pin that a count of 0 opens the no-wallbox screen, 1 the home screen, and 2 or more the choose screen.